In `Temples.touched`, the boolean local passed to `touched_person.implement_touch` is called `flag`, which says nothing about its purpose. Readers must trace the grab loop to learn that it marks the touch that first grabbed a person. The local should have a self-explanatory name, and behaviour must stay exactly the same.

In `touched`, a boolean starts false. It turns true only inside the loop that finds a person under the finger, sets `touched_person`, marks it `catched` and breaks. It is then handed to `touched_person.implement_touch` together with the touch point. The comment above that call already explains that the value is true only on the touch that grabbed the person, so Dragging knows a new drag has begun. The name `flag` hides that, so the comment has to carry the whole meaning.

I'm renaming the local to `first_touch` and updating its three uses and the comment wording to match. I considered dropping the comment now that the name explains itself, but it also says where the value goes, so I'm keeping it. The variable is method-local, so nothing outside `touched` is affected. The early return when `completed == 3`, the drag logic and the overlap handling stay as they are. This is a pure rename, so no new test is needed; existing drag behaviour should just keep passing.